The account screen still calls the account and balance endpoints over plain http, while the rest of the app's API calls are being moved to https. Both calls should use https with the same host, port and path, so the screen keeps loading consistently.

In MineDetailActivity, two background tasks build PostParameter arrays and post them with HttpClient. One goes to UserAction_getMyAccount and the other to UserAction_getMyMoney, both on port 8080 under shopapi/api and both using the http scheme. Every other caller in the app is moving to https: OrderActivity, PayNoActivity, MyCollectActivity and the PropertyField host constants. If I leave this screen out, it becomes the odd one out and probably fails once cleartext traffic is refused.

I considered building these URLs from a shared host constant. But PropertyField.HOST names a different host from the one this screen uses. So I only change the scheme in the two literals and keep the host, the :8080 port and the paths as they are. That means the server has to answer https on 8080, which still needs checking. The request parameters and the handling of the JSON response stay the same. A test should confirm that getMyAccount over https still returns code 1, as HttpClientTest already expects for its endpoint, and that getMyMoney returns data as well.